The list tests each carry their own private copy of a "drag the list like a finger" helper. NeighbourListViewTest has one, NeighbourJobsTest has one, and StewardJobsTest has a differently shaped scrollToEnd that starts from the first row's geometry. These copies drift apart. That makes it unclear whether a failing pull-down or load-more test points to a real bug or just to a different gesture. The tests should share one slow, fling-free drag gesture that can reach the end of a list or pull it down, so every list test exercises the refresh behaviour the same way.

Today NeighbourListViewTest has a private drag(fromY, toY) that works only on its own listView field. It sends ACTION_DOWN at x 100, then moves in steps of 20 pixels spaced 50 ms apart. It rests 500 ms with a final move at toY, lifts, and idles the main looper for one second. Because the gesture rests before it lifts, no fling follows. NeighbourJobsTest calls a drag(list, from, to) of its own that does the same job. StewardJobsTest instead uses scrollToEnd, which reads the ListView's width and its first child's bottom, moves 150 px per step, and idles for only 200 ms. That is three gestures where one would do.

I'll move the NeighbourListViewTest version into the shared Screens test helper as a static drag that takes the target View. Its timing and step logic stay exactly as they are. This version is the general one: it handles both pulling down and driving to the end, and it doesn't depend on child layout, which scrollToEnd does. The two existing call sites here become Screens.drag(listView, 100, 400) and Screens.drag(listView, 400, -3000). The SystemClock, MotionEvent and Duration imports go away and Screens is imported. I'm not sure whether shadowOf and Looper are still used elsewhere in this file, so that needs a check. The NeighbourJobsTest calls switch the same way, and StewardJobsTest's scrollToEnd(list) calls become Screens.drag(list, 200, -3000).

One thing to watch is that StewardJobsTest used to dispatch to the inner ListView but will now dispatch to the NeighbourListView wrapper. The wrapper probably needs to intercept the gesture for pull-up to trigger, so those tests need a rerun. The existing assertions already pin down the behaviour. A pull down should count exactly one pulledDown and no pulledUp, a drag to the end the reverse, and isRefreshing should stay true until onRefreshComplete.